The Dinamic recycler adapter in the silk-road list no longer builds against the code around it. It still depends on the bindingx core library for one check, "does this component carry Dinamic data?", and that dependency should go. It also uses a logging call and adapter callback signatures that no longer match the current provider and base adapter. I want the adapter to compile again and behave exactly as before. Dinamic components should still get their template-based view types, other items should fall back to the default type, and attach/detach notifications should still reach holders that listen for them.

Right now `getItemViewType` reads `items.get(position)` straight into a `SilkRoadComponent` and logs the component data. It then asks `g_2.k` from the bindingx core package whether that data is Dinamic data. If it is, the method resolves a template, assigns or reuses a view type starting at 1000, logs the template name through `PlatformInfoProvider.log`, and returns -1 when no template can be built. Otherwise it logs the same check again and falls through to `super.getItemViewType`. The adapter also overrides `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onViewRecycled` with `RecyclerView.ViewHolder` parameters, then casts to `SilkRoadViewHolder` before calling up.

The build breaks for several reasons together. The adapter should not pull in bindingx just for one predicate, and the same check is probably available from the fulltrace helpers as `com.ali.ha.fulltrace.b_2.r`. I'll call that one fully qualified at both call sites and drop the bindingx import. The name is unclear, so I'll want to confirm it takes the component data and returns the same yes/no answer. The provider's logging method is now `logMessage` with the same three arguments. `items` evidently no longer yields a `SilkRoadComponent` directly, so the read needs an explicit cast. The base adapter probably types its holder as `SilkRoadViewHolder` now, so overrides that take `RecyclerView.ViewHolder` no longer match.

I'll change the attach and detach overrides to take `SilkRoadViewHolder`, so their signatures match the base again. I'll delete `onViewRecycled` outright rather than retype it. All it did was cast and delegate to super, and with a typed base the inherited method already does that. The other option, keeping the raw `RecyclerView.ViewHolder` signatures and relying on bridge methods, is exactly what stops compiling, so I won't go that way. The local `SilkRoadViewHolder viewHolder = (SilkRoadViewHolder) holder` lines become redundant but harmless, so I'll leave them alone to keep this change narrow.

Behaviour at the edges has to stay put. A null item still skips the Dinamic branch and reaches `super.getItemViewType`. A missing endConfig, a missing template or a parse failure still leaves the template null and returns -1. The view-type numbering and the `viewTypeByKey`/`templateByViewType` maps stay as they are. The detach path still checks that the holder and its silk-road holder are non-null and that the silk-road holder implements `DxAttachListener` before calling `onViewDetached`. I also need to check that every caller and subclass of this adapter builds against the new callback types.

A test should cover a few things. A Dinamic component should get a type of 1000 or more, and the same key should reuse that type. A component whose template cannot be built should get -1. A non-Dinamic or null item should get the base type. Attaching and detaching a holder whose silk-road holder is a `DxAttachListener` should fire its callbacks, and recycling a holder should still reach the base adapter's handling.